The streaming player's options menu builds its "share link", "play on other device" and settings items with bare numeric ids such as 5, 11 and 12. The selection handler then matches those items, plus a clip-tray item, against the same literal numbers. Nothing ties an item to its handler except these magic numbers, so a typo or a clash with another id silently breaks a menu action. The menu ids should come from the project's shared menu-id definitions, so that adding and handling an item refer to the same named value. Menu behaviour must not change.

Today onPrepareOptionsMenu adds its items with literal ids. It adds 11 for the share-link entry, but only when a cloud URI's account supports sharing through CloudHubUtil.isSupportShareFeature. It adds 12 for "play on other device" when smart share is supported and the card is not screen-sharable, and it always adds 5 for settings. A comment even says these items are matched "by these numeric ids when selected". The item-selected switch repeats the numbers: case 5 calls settingsOptionItemSelected, and case 10 and case 11 run the CloudHubManager sharing path, guarded by at least 3000 ms remaining. Case 12 pauses and starts the smart share manager activity. The coupling is purely numeric, which makes it fragile and hard to read.

The project already has a VMenu interface in com.lge.videoplayer.iface that holds menu ids. I'll import it and use VMenu.SHARE_LINK, VMenu.PLAY_CONTENT, VMenu.SETTINGS and VMenu.CLIP_TRAY in both the add calls and the case labels. I prefer this to local private constants: other player classes probably use the same ids, and one shared source stops them drifting apart or colliding. I'll also update the comment so it names VMenu ids rather than numbers.

The main risk is the values. For behaviour to stay identical, and for case labels to compile, each VMenu field has to be a compile-time int constant. I'd expect SETTINGS to be 5, CLIP_TRAY 10, SHARE_LINK 11 and PLAY_CONTENT 12, but I still need to check that in VMenu. I also need to confirm that none of these values equals an id already used by another case in the same switch, such as the rotate item handled via mMPActionBar.onClickRotate. A duplicate label would fail to compile, and a quietly changed value would send a selection to the wrong branch. Any other code that builds or handles these items numerically, such as a subclass or shared handler, still needs a look so it stays in sync.

A test should open the options menu under each condition and check the results. Share-link should appear only when sharing is supported, and play-on-other-device only when smart share applies. Settings should always appear. Selecting each item should reach its handler: settings opens, play-content pauses and launches smart share, and the share paths respect the 3000 ms remaining check.